The lazy sequence iterator still casts its generator's initial and next functions to the project's own Supplier2 and Invokable types. The rest of the codebase is moving to the standard Kotlin function types. The iterator should accept those standard types so generators built elsewhere keep working.

Today computeNext handles two cases. When state is -2 it casts generator.initialValueFunction to Supplier2 and invokes it. Otherwise it casts nextValueFunction to Invokable and applies it to the current nextValue. Many callers now use Kotlin's Function0 and Function1 instead of Supplier2 and Invokable: the suppliers, the predicates and MultiActionLambda implement them, and BaseViewModel's launch methods take them as parameters. Those objects probably no longer implement the old interfaces, so these casts would throw ClassCastException once a generator holds them.

The casts change to Function0 and Function1, and the matching imports are needed. Nothing else changes. The state logic stays as it is, and so does the rule that a null value ends the sequence with state 0. I still need to check where generators are created, so their fields are filled with the new types and never with leftover Supplier2 or Invokable instances.

A test should build a sequence from a Function0 seed and a Function1 step. It should check three things: the values come out in order, iteration stops when the step returns null, and a null seed gives an empty sequence.